In the advice section list, a row that is scrolled away and reused for another category can end up showing the wrong items or a stale error. The cause is that a load started for its previous category finishes late and overwrites the row. Each row should only ever show the results or error for the category it currently displays.

Right now `loadItems` puts the row's binding into a loading state and passes the current `category` to `listener.loadItems`. Both the success and the error callback then write straight into `binding`. When the RecyclerView recycles the holder, `bind` assigns a new `category` and starts another load. The earlier request is not cancelled, so if it completes after the rebind, its items or error land on a row that now belongs to a different category. The comment in `bind` already admits this can happen.

I'll capture the requested category in a final local when the load starts. Each callback checks it against the holder's current `category` and returns `Unit.INSTANCE` without touching the binding if they differ. Cancelling in-flight requests would be cleaner, but the listener contract offers no way to do that. The guard is local and cheap. One edge case: a row rebound to the same category gets two loads, and whichever finishes last wins, which is harmless. A test should rebind a holder before the first callback fires and assert that only the second category's result reaches the binding.